The generated DI factory classes are typed against an unclear `v2` package, using `d` and `v2.Factory` for the factory interface and `g_2` for precondition helpers. They should use Dagger's own runtime types. That way the factories compile against the real library and read as standard Dagger output.

Right now `VerifyChangeTermPossibilityUseCase_Factory` implements `d<VerifyChangeTermPossibilityUseCase>` imported from `v2`. Other factories implement `v2.Factory`. The Dagger module factory also calls `g_2.d(...)` on the result of the provides method. These names are unclear and don't match what Dagger's runtime exposes. Code written against them is hard to read and probably fails to link against the actual dagger artifacts. The fix here is to implement `dagger.internal.Factory` instead. The constructor, fields and provider handling stay as they are.

I'm not adding an alias or a local interface to bridge `v2`, because that would just keep the odd names alive. Every factory needs the same import swap. In the companion module factory, `g_2.d` becomes `Preconditions.checkNotNullFromProvides`, which keeps a null check on the provided value. I still need to check the remaining unshown files for leftover `v2` imports. A build should confirm that no `v2` references remain and that `get()` still returns a new use case built from both providers on each call.